In the income record list, when loading the next page fails or the response is not successful, the page counter stays advanced and the load-more spinner keeps spinning. Later scrolls then skip a page. A failed page load should leave pagination where it was and stop the loading indicator, so the user can retry the same page.

Today the list grows `page` before it requests more records. The success handler deals only with the case where the response succeeds. When the response comes back but is not successful, nothing undoes the increment. When the request fails outright, the error path probably goes to the base activity's `handleActionError`, and this screen does not override it. So `xrvIncome.loadMoreComplete()` is never called, the footer stays stuck, and the next load-more asks for a page beyond the one that failed.

I want both failure paths to roll back. For the non-successful response I add an else branch that decrements `page`. For the error path I override `handleActionError`, keep the super call, and filter on the `INCOMELIST` action so other requests are left alone. There I call `loadMoreComplete()` and decrement. The `page > 1` guard keeps the first page from going to zero on a failed refresh. A test should check that after a failed second-page load, `page` is back to 1 and the next load-more requests page 2 again.